The test for the intro desktop banner (shown when the new download UI is off) checks its markdown text and laptop icon, but nothing checks how it behaves when remote config marks it as not dismissible. In that case the banner should offer no Close action. That needs a test, so a banner meant to stay put cannot quietly become closable.

Right now introDesktopBannerShowsItsMarkdownText enables the banner through RemoteConfig's activated container with only enable_desktop_version_promo_banner set to true. It then builds MainActivity, takes the ComposeHostView under android.R.id.content, and asserts on the banner's text and on a PainterElement whose ImageVector is named "Filled.Laptop". The dismissibility key is never set, so the test says nothing about the Close action. The banner probably offers Close under some default, but I would have to check what that default is.

I'll add is_desktop_version_promo_banner_dismissible set to false to the same config JSON and assert that NodeFinder.texts(host.root) does not contain activity.getString(R.string.close). That fits this existing test better than a new one, because the setup and teardown are identical and the doc comment already describes this banner, so I'll extend it to say the banner is not dismissible and offers no Close. Looking the string up by resource ID keeps the check independent of locale. A negative text check only means something if the Close label would appear when the banner is dismissible. A companion test with the flag set to true would cover that side, and I may want to confirm one exists. The finally block already clears the activated config, so the extra key does not leak into other tests.